The commodity warehouse list handles paging edge cases badly. A load-more that returns no data replaces the visible list with the empty state. A failed first-page load leaves the page number below 1. After a successful reload, a later failure can jump back to an outdated page. Paging should stay consistent in all three cases.

In the success callback, `updateRefreshState()` runs, page 1 clears the adapter, and a null result always calls `showEmpty()`. On a later page that hides rows the user was already scrolling through. A null page past the first should mean the end of the data, so I call `setNoMoreData(true)` in that case, the same as the existing branch for a short non-null page. Only page 1 falls through to `showEmpty()`. `savedPage` probably remembers the page to return to if a reload fails, but nothing clears it on success. A later failure would then restore that stale value, so I reset it to 0 right after `updateRefreshState()`, which reads `pageNo` and must run first.

In `onFail`, a plain `pageNo--` on a failed first page drops it to 0, so the next load asks for page 0. I only decrement when `pageNo > 1`.

Tests should cover four cases. A null second page keeps its rows and sets no-more-data. A null first page shows the empty state. A failed first load keeps `pageNo` at 1. A success followed by a failure does not restore the old saved page.